Several ASQL test classes each carry their own copy of the same helper that builds a one-command sequence for a terminal and returns its result. This duplication should go: the tests should share one definition so that any fix or change to it happens in a single place.

In ReservationAndLicenceOverAsqlTest, the private run helper puts the key/value params into a HashMap and wraps a SimpleCommand for terminal "1" in a CommandSequenceImpl. It then returns the first result of asql.process. PointOfSaleTest, InsikaOverAsqlTest, RKSVOverAsqlTest and LicenceAndHotelOverAsqlTest hold the same loop. The only variations are the terminal (PointOfSaleTest passes it in) and whether the result is asserted afterwards. TestOrganization is already the shared fixture class for these tests, so I will add a static run there that takes the session, terminal, action, subject, id and params.

I am keeping each class's private run as a thin wrapper rather than rewriting every call site. Callers stay unchanged, and the classes that check Severity.INFO keep doing that locally. After this, Map is no longer imported here. HashMap is still imported, so I need to check whether anything else in the file still uses it. The other classes also need their unused imports cleaned up. An odd params count still throws, as it did before. The existing tests should stay green, and that is the check.